The main-screen tests for switching community stop at the title, the house id and the first notice. They never check that Home's temperature and traffic limit follow the city of the chosen community, or that this still holds after a restart logs the user in again. The Services tiles are only checked for the first community, not after switching, and the Home banner is counted but its picture is never confirmed to load. Stale city data or stale feature flags after a switch would go unnoticed. The tests should catch these, and every community should be reached through the list the way a user picks it.

Today the J11 test logs in 13800000030, switches from 海景苑 to 阳光花园 and checks the title, the stored house id and that the notice list shows 停水通知. Nothing looks at Home's weather block, and the session is never restarted. The J14 services test opens tiles only for 海景苑. The Home test counts two banner pages but never waits for a picture. So the suite passes even if the weather, the limit or the feature flags are read once and cached, or if images never load.

The seed places 海景苑 in 青岛市 and 阳光花园 in 烟台市, and each city has its own weather and limit. Before the switch I expect 20℃ with 不限行, and after it 22℃ with 1和6. I want the same values after AppRun.start and AppRun.throughGuideToMain, once SessionHelper reports a login again and the project id is "1". That is the case where a restart could land in the wrong community or keep the old city. I am updating the class comment to name both cities, so the expected values can be traced back to the seed.

Weather and limit arrive asynchronously, so a direct assertion would be flaky. I'll add a small private helper that waits with AppRun.until until both m_temperature and m_limit on the MainOneFragment tab match. A plain assertion right after the switch would race the request.

For the services tiles I need to switch community twice. Copying the tap-expand-tap steps again would add a third copy, so I'll write a helper that does it the way the user does. It taps the title with tapAfterPause and waits for 青岛市 to appear. It then expands both groups, because I'd rather not depend on which city sits at which index. Finally it taps the row and asserts that SessionHelper's project name now matches. With it, switching to 阳光花园 should make m_tv_complain open ComplainActivity. Switching back to 海景苑 should show the dialog 小区暂未开通此功能 instead. That pins feature flags to the current community in both directions, not just once. The class needs an import of ComplainActivity for this.

The no-house test expands group 0 before tapping 海景苑, but 海景苑's group sits at index 1, so expanding group 0 doesn't open it. I'll change it to expand group 1. In the Home test, after the banner reaches two pages, I'll wait with AppRun.untilPicture on the first page's image view, reached as the first child of the first child of convenientBanner. That proves an image actually arrives rather than just that the adapter has pages.

Edge cases I'm accounting for: the restart must wait for isLogin before reading the project id, or it reads an empty session. The switch helper needs tapAfterPause so the tap isn't swallowed while the previous screen settles. The complaint check on 海景苑 goes through a click and the dialog text, not through an opened intent. The J11 and J14 doc comments get updated to describe the extended behaviour.